The patrol detail screen's view model doesn't compile. It imports a JsonUtils that the project can no longer resolve, and it calls add on a photo list that may be null. We want the module to build again, with JSON helpers coming from the library the project still ships. Photo uploads and the workbench-switch dialog must keep working as they do today.

PatrolDetailActivityViewModel imports JsonUtils from com.oblatix.utils, and that package no longer resolves. The other view models that used oblatix helpers are moving to com.ez.stream.JsonUtils, so I'll point this import there too. I still need to check that every JsonUtils call in this file matches the signatures of the ez.stream version. In setUploadImg, `it?.photos.add(path)` stops compiling once photos is nullable, so I'll use a safe call. The catch is that if a sub-item has no photos list, the path is silently dropped. Creating the list would change behaviour, so I'll leave that gap alone rather than fix it here.

The huidiaPosition lambda only forwards its argument to myPopSetData, so a function reference `::myPopSetData` is equivalent, as long as its parameter type matches the callback type exactly. A test should confirm that an uploaded path appears on the matching sub-item and that the list is posted again. It should also confirm that choosing a workbench in the dialog still reaches myPopSetData.